The ID-card upload screen is still written against the SDK's old helper layer: directory lookup, preference storage, tip dialogs, the view-setup hook, site restoration and the identity hand-off. The base activity and shared managers now use a consolidated set of utilities, so this screen needs to follow them to build and behave like the other screens, such as the OCR camera and the OCR result callbacks. Behaviour must not change. The "ocr" folder still has to exist before the screen opens, and both photo paths must survive a rotation. The unique-ID flow must still report the recognised identity back to the caller.

Today PictureUploadActivity resolves its working folder through PathManager.getDirectory(context, "ocr") and creates it with FileUtils.ensureDir, in both start and startWithUniqueId. Error and validation tips go through showTipDialog. The view-setup override is initViews, and onCreate calls SdkManager.setSiteFromContext. Across rotation, the two photo paths are kept in preferences through PreferenceUtils. Its put takes (context, value, key), an awkward order that needed a warning comment. Its get returns an Object that has to be cast to String. In the unique-ID branch of the confirm step, the activity finishes and hands the parsed identity to IdentityManager.saveIdentity.

The shared layer has moved on. BaseActivity now exposes initView and showMessage. Directory handling lives in FileDirUtils, under com.branerio.face. Preferences go through PreferencesHelper with explicit string getters and setters. SdkManager's site hook and IdentityManager's hand-off have new names. OcrCameraActivity and the front and back OCR callbacks are being moved to the same calls, and the callbacks call outer.showMessage on this activity. So this file has to switch in the same step, or it stops matching its base class and its collaborators.

The approach is a straight rename onto the shared helpers, with no local wrappers or compatibility shims. For the folder I take FileDirUtils.getInstance().getExternalFilesDir(context, "ocr") and wrap it in a File before calling FileDirUtils.ensureDir. OcrCameraActivity builds its capture paths from the same getExternalFilesDir(..., "ocr") string, so the camera writes where this screen expects. I should check whether that call can return null when external storage is unavailable, because new File(null) would throw where PathManager may have coped. The oversize-image messages ("图片不能大于580kb") and the shoot/upload reminders keep their text and button labels and only go through showMessage. The confirm step in the unique-ID branch now calls notifyOcrSuccess in place of saveIdentity. That name suggests it probably notifies a waiting listener as well as storing the identity. I'll confirm in IdentityManager that nothing else depended on the old storage-only behaviour.

The preference part carries the real risk. onRestoreInstanceState reads "photoPath" and "backPath", and onSaveInstanceState has to write the same keys. With saveCommonString(context, key, value), the key comes second, which is the natural order, so the old warning comment about argument order can go. I'll keep the note that restore reads these two keys. Reads become getCommonString(context, key, null), which drops the cast and gives null when nothing was saved. If neither photo has been taken, the saved values are null. I still need to check how PreferencesHelper stores a null string, so that a later restore gets null back and not the text "null". The restore path only shows a photo when showFront or showBack is set, so a null path should matter only if those flags and the stored paths disagree.

Other things to check: FileUtils is still imported, and its remaining uses need a look. Leftover PathManager or PreferenceUtils references elsewhere in the module need checking before those helpers can be retired. The OcrCameraActivity override now calls super.initView(), so the BaseActivity hook has to exist under that name.

Tests should cover four things. Both entry points leave an existing "ocr" directory. Rotating after picking both sides restores the same front and back paths and re-queues their uploads. The uniqueID flow finishes the activity and delivers the identity through the IdentityManager hand-off. An over-limit image and an incomplete confirm each still produce their message dialog with the OK button.